In the heart-rate zone view's text drawing, a spacing variable has a meaningless numbered name, `textGap1`, next to `textGap`. A reader cannot tell what each gap is for. Rename it so the code says it is the gap used for the labels at the top and bottom edges of the view. How the view draws must not change.

When `showText` is on, the drawing code uses two offsets. `textGap`, which is 5 × scale, places the 60 to 90 percent BPM labels just below their lines. `textGap1`, which is 6 × scale, is used only twice. It lifts the 50 percent label above `hr50`, and doubled, it sets the y-position of the 100 percent label near the top. So it is the spacing for the two edge labels, but the suffix 1 hides that and makes it look like a copy of `textGap`. I'm naming it `edgeTextGap`. That tells a reader why it differs from `textGap` and why it is only used at the edges.

This is a rename inside one method, so the values, the arithmetic and the order of drawing all stay the same. I considered folding it into `textGap`, but that would move the 50 percent label by one scaled unit and the 100 percent label by two, so I'm not doing it. A plain rename needs no new test. If there is a screenshot or rendering check for the view, its output should be unchanged. I'll also check that nothing else in the method still refers to the old name.